The secondary sales screen always says "Data Submitted successfully." after a sync, even when the XML export fails, for example when storage cannot be written. The user then believes the data is on its way when it is not. The screen should report a failed submission honestly. It also should not try to show a dialog once the activity is finishing or destroyed.

Today SyncNow catches IOException around the XML export, prints the stack trace and returns normally. The bgTasker's doInBackground already wraps SyncNow in a try/catch, but that catch never fires for an export failure, because the exception is swallowed inside. onPostExecute then unconditionally shows the success message. I could change SyncNow to return a boolean, as the profile and visit screens do. Here, though, the task already has a catch path, so the smallest fix is to rethrow the IOException as a RuntimeException from SyncNow. That also matches what I'm doing on the sibling sales screen.

In the tasker I'll record a syncFailed field in the catch. onPostExecute will pick "Data could not be submitted." or the success text. The dialog only shows when the activity is not finishing or destroyed, the same guard the pDialog2 dismissal already uses. Any other exception in SyncNow will now also count as a failure, which seems right. A test should force the export write to fail and check that the failure text appears, not the success text.